The takeWhile case of RetryingFlow keeps collecting upstream after the predicate first rejects a value and quietly drops everything after it. When upstream is infinite or never completes, the resulting flow never completes either. It should stop collecting upstream at the first rejected value and complete.

Right now case 2 sets a local `closed` flag when the predicate fails, and from then on it just returns from the collect lambda for each value. Nothing there tells upstream to stop, so collection keeps going until upstream completes on its own. Later values are dropped, even ones the predicate would accept. That behaviour is correct, but with an endless upstream the flow hangs. The real cause is that a flag can only filter values and cannot cancel anything.

I want to use kotlinx's internal `collectWhile`, which aborts upstream collection once the lambda returns false. That replaces the hand-rolled `closed` flag, and it needs the import. The lambda calls the predicate, emits only when the value is accepted, and returns the result. A test should show that takeWhile over an infinite upstream completes, emits exactly the prefix before the first rejection, and emits nothing more afterwards.